The Verto signaling handler no longer lines up with the code it depends on. The peer-handler base class, the call parameter object and the call request client now use different names for their hooks, fields and callbacks, so the handler's overrides and field accesses no longer match and the module does not build. The handler should work against the current names with its behaviour unchanged. That covers the incoming-call check, the one-time connect stamp, the reconnect and socket-close handling, and the answer handshake. Calls must keep connecting, reconnecting and ending exactly as they do now.

Right now the handler overrides reconnectAll, onCallAnswered, modifyCall and onSessionClosed from RtcPeerHandler. It reads externalParameter.connectedTime and externalParameter.state on the call. It calls requestCallStatus on CallRequestClient with an anonymous callback implementing onSuccess(String), onError, onApiError and onStatus. Every one of these now has a different name on the other side. The request client's callback interface declares onSuccess(CallNegotiation), onFailure(String, String, Exception), onResponse(String) and onBooleanResult(boolean). With @Override on each method, the mismatch breaks the build rather than silently leaving hooks unbound, which is the useful part here.

The fix is to follow the collaborators' names, not to add shims or keep the old names alive. The base-class hooks become onSessionReady, resumeCall, handleIncomingCall and onCallConnected(String socketId). The last one is package-private now, so the override drops protected. On the call, the connect stamp uses externalParameter.timer and externalParameter.callState. The request becomes checkIncomingCall, taking call.label and call.message where it used to take requestToken and requestTarget. I still need to check in the request client that those two fields carry what the server expects for the incoming check, because I can only infer that from the argument positions.

Mapping the callback is the step most likely to go wrong. The plain-text answer now arrives in onResponse. That body must keep the rule that anything other than "true" ends the call through endCall(call.description, null). Transport failure moves to onFailure and must also end the call. The negotiated-object callback, now named onSuccess, and onBooleanResult stay empty, as the old onApiError and onStatus were. The trap is that the name onSuccess survives but now means something else. If I leave the string-handling body under the old name, it no longer compiles, and the rejection path would be lost if I moved it to the wrong slot.

The one-time connect stamp appears in two places, the attach handler and the answer path. Both keep the same guard: only when the timer is still -1 do they set the state to "STATE_CONNECTED" and stamp timer and negotiation.startTime with SystemClock.elapsedRealtime(). Renaming them together keeps the sentinel meaning intact. The socket-close override, now onCallConnected(String), still calls super and then scheduleSocketConnect(socketId). It is distinct from the no-argument onCallConnected() that the local-description path calls. The onSessionReady override keeps calling super and cancelling any pending reconnectTimer under the same lock that onDestroy takes.

Comments that name the old hooks need the new names. That includes the reset-on-reconnect note about started, the resumeCall/started handshake under the call lock, and the onDestroy locking note, so nobody goes looking for methods that no longer exist. I also introduce autoReconnect, defaulting to true, and requestId, starting at 1, as handler state. Where these are read still needs a look in the base class and the reconnect code. CallHandler has already moved the video flag to call.ready, and the new request client posts that field as "video", so nothing here should still touch isVideo.

A test should pin down the following. For a user-to-user incoming call, a response other than "true" and a transport failure both end the call, and a "true" response does not. The connect stamp is written only once even if attach and the answer path both run. Closing a session schedules a socket connect for that socket id. The retrying/started handshake sends the answer exactly once, whether the user answers before or after the local description is ready.